Inside `createScript`, the local that holds the script to hand back is called `scriptY`. The name says nothing about what the variable holds or why it might be null, which makes the long branch chain harder to read and review. It holds the script that was actually run against the input allocation, and it stays null when nothing was applied. It should be renamed to say that. This is a readability fix only: every effect type must keep returning exactly what it returns today, including null in the same cases.

`createScript` is one long if/else-if chain keyed on `effect.getType()`. The blend branch also has an inner chain keyed on `effect.getMode()`. Each branch builds a concrete script, such as `ScriptC_saturationfilter`, `ToneCurveFilter` or one of the blend filters. It also stores that script in the shared local `scriptY` and sets the script's parameters, then calls `invoke_filter` with the input and output allocations. The method returns `scriptY` at the end. It starts as null and stays null when no branch matches. The method's doc comment ties a null result to cases like a missing layer file, a null vignette bitmap or an unmatched blend mode, and in those cases no branch ever assigns the variable.

The problem is only the name. `scriptY` does not say it is "the script that was applied, or null if none was". A reader going through more than thirty assignments has to rebuild that meaning from the doc comment and the control flow. The tone-curve branch is the subtlest case. Before the try block it assigns the freshly built `ToneCurveFilter`. Inside the try, on a successful read, it assigns the script again after `invoke_filter`, with a comment that it is set only once the curve has run, and then returns early. A name like `appliedScript` states that contract directly, so the comment and the variable agree.

I considered a bigger restructuring: drop the variable and `return script;` straight from each branch, with `return null;` at the bottom. The existing code already leans partly that way through the tone-curve early return. But that would touch the shape of every branch, including the blend branches where `texAllocation.destroy()` runs after `invoke_filter`. Reordering around a return there would be easy to get wrong and would go beyond the goal. Keeping one variable with one final return keeps this a pure rename that is trivial to review.

Completeness is the main risk. Every assignment has to move to the new name. That includes every blend mode (screen, multiply, overlay, darken, lighten, normal, colorburn, colordodge, hardlight, linearburn), the vignette overlay path, the highlight/shadow, clarity, HDR, noise-reduction, anaglyph and distortion branches, the tone-curve assignment inside the try, the early `return` there, and the final `return`. The compiler will catch any leftover use of the old name because the declaration changes too. It will not catch a mistake where a branch is left assigning nothing, so I want each branch to still assign before it invokes, in the same position as today. The `catch (OutOfMemoryError error)` rethrow stays as it is.

Nothing outside the method should need to change. The variable is local and the return type stays `ScriptC`. The doc comment describes a null return rather than naming the variable, so it probably needs no edit, though I'll reread it to be sure it still matches. I'll also grep the project for `scriptY` in case other files copied the same name in a similar helper. That would be a separate cleanup, not something this rename depends on.

Since behaviour is meant to be identical, a test should pin down the return contract rather than the name. An unrecognised effect type returns null. A recognised simple type, such as saturation or brightness, returns a non-null script of the expected class. A blend effect with an unmatched mode returns null. The tone-curve path returns non-null when its curve data reads successfully. If such tests already exist, they should pass unchanged. Running them before and after is the check that the rename did not alter any path.